Every Robolectric test class that exercises the app's jobs copies the same setup. Each one starts a ReplacementServer before the class, stops it afterwards, and calls AppDriver.forgetApp after every test. ReplayTest, the OMO replay tests, is one of these copies. The copies drift and add noise. That shared lifecycle should be defined once and reused by each test class.

Right now ReplayTest keeps a private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and resets the app with AppDriver.forgetApp in an @After method. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest have the same block word for word. I'm pulling that block into an abstract base class in the com.solsavio.paintboard package. The base class holds the server as a protected static field so subclasses can still reach it. I chose inheritance over a JUnit rule or ClassRule because the tests already run under RobolectricTestRunner and their lifecycle is plain annotations. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour stays the same.

One edge case is method shadowing. If a subclass declared its own static startServer, it would hide the inherited one, so the subclasses must not redeclare those methods. In ReplayTest, the static openDetail helper and the test bodies stay as they are. Besides removing that block, the only edits are the class declaration and the imports: the JUnit lifecycle imports and ReplacementServer go, and AppTest comes in. The existing tests should keep passing unchanged. That shows the server still starts for each class and the app is still forgotten between tests.